The dynamic navigation eligibility callback and several sibling callbacks run their null checks through a helper class, io.grpc.okhttp.internal.a_2, that has unclear names and sits in an unrelated gRPC transport package. Readers cannot tell what p, o or f do. The code is also tied to an internal class it has no reason to depend on. The checks should use Kotlin's standard runtime null-check and equality intrinsics, with the same behaviour and the same messages.

In onSuccess, the eligibility callback calls a_2.p on the response parameter before reading getPayload().getEligible(). When the response is eligible, it calls a_2.o on each of the three strings from viewModel.context.getString for the title, the content description and the "learn more" label. The message strings passed to these calls read like Kotlin's parameter and expression-value checks. So p probably matches Intrinsics.checkNotNullParameter and o probably matches checkNotNullExpressionValue. In the reservation callbacks, f is used to compare return codes against "000000" and reads as Intrinsics.areEqual. I'll use the kotlin.jvm.internal.Intrinsics methods instead of writing local helpers. Kotlin code already depends on them, and their names say what they do. Local helpers would just be another unclear layer.

The message strings have to stay byte-for-byte identical, including the ellipsis-truncated "context.getString(R.stri\u2026_navigation_card_content)". The argument order stays the same, and so does the rest of the flow, including the empty third field of DynamicNavigationCardItem. Here I swap the import. The sibling callbacks and the parking observer use fully-qualified calls or their own import and need the same swap. After that, I should check whether anything still references a_2. A test should confirm that a null response throws the parameter-null exception naming "response", and that an eligible response still builds the card with the three localized strings.